Twitter auto sign-in crashes when the caller passes no callback. The no-session path and both outcomes of the user lookup call autoSignInCallback without a null check, unlike the activity check earlier in the method. Passing no callback should be allowed. Separately, a user-cancel flag can survive a failed sign-in when no sign-in callback is set, so a later unrelated failure wrongly reports 131073 instead of 65538.

In the auto sign-in path of TwitterImpl, I see three direct calls to autoSignInCallback.onSignIn. One is in the session == null branch, which builds a 65538 "Twitter autoSignIn fail" result. The other two are in the failure and success overrides of the user lookup. None of them checks for null, and a comment even points out that this differs from the activity check above. A caller that passes no callback gets a NullPointerException, and in the async cases it happens on a callback thread. I want each of the three calls guarded the same way the earlier check is, and I'll remove the stale comment. I'm guarding at each call site instead of returning early when the callback is null, so that the session lookup and user fetch still run.

In the sign-in failure handler, isUserCancel is only cleared inside the signinCallback != null branch. If a cancel arrives through onActivityResult while no callback is set, the flag stays true. The next failure, even a real error, then comes out as 131073. I'll move the reset after that block so every failure clears it, and update the comment to say so. A test should check three things: auto sign-in with a null callback and no session doesn't throw; the lookup success and failure paths with a null callback don't throw; and a cancelled failure with no callback, followed by a failure with a callback, reports 65538.